The WeChat share buttons in the accident training screen pass bare 0 and 1 to `shareByWebchat` to choose between sending to a friend chat and posting to Moments. The only hint is a nearby comment. Mixing them up would quietly send shares to the wrong place. The call sites should say which target they mean, matching the other training screens that share the same way.

Right now the friend button in `AccidentTrainingActivity` builds its webpage content and calls `shareManager1.shareByWebchat(shareWebchatcontent1, 0)`. The Moments button, which uses an empty description, calls it with 1. The meaning of those numbers lives only in the comment ("Scene 0 shares to a WeChat friend… The moments button passes 1"). `SpecifiedLearnRecordActivity` and `SpecifiedLearningHomeActivity` have the same pair of literals. In the home screen the content is identical for both buttons, so the integer is the only thing that tells them apart.

I'll replace the literals with the named scene constants on `WechatShareManager`: `WECHAT_SHARE_TYPE_TALK` for the chat button and `WECHAT_SHARE_TYPE_FRENDS` for Moments. I'm keeping the existing spelling rather than renaming it, since renaming would ripple into the manager. I still need to confirm those constants exist and hold 0 and 1 in that order, or behaviour changes. An enum would be tidier, but `shareByWebchat` takes an int, so constants keep its signature intact. All three activities get the same edit so no literal call remains. A check should pin down that the chat button still reaches WeChat with the session scene and the Moments button with the timeline scene.